The friends and ignore tabs open but are empty. No names are listed, friends do not show which world they are on, and clicking a friend does nothing. The add and delete buttons on both tabs do not respond. Friends on the player's own world should be listed first, but that ordering is unreliable. Clan chat member rows also ignore their kick and ban options. These are core social features, so players need to see their lists, edit them, message a friend by clicking the name, and moderate their clan.

Today, when the side tab shows an interface, the client draws it with Widget.drawInterface and nothing else. Nothing draws the contents of FriendList on the friends interface (5065) or the ignore interface (5715). The click handler passes tab clicks straight to Widget.click, so a friend's row has no behaviour of its own. Input dialogs are dispatched by action number in a switch, and that switch has no cases for friend or ignore edits or for private messages. On the Widget side, the buttons 5066/5067 and 5716/5717 have no handler.

I'll draw the rows myself after the tab interface, inside the same branch. Rows are 15 pixels apart from a fixed offset, capped at 14. Each row shows the name. Friends also get the world right-aligned, in green as "World n", or "Offline" in red when the world number is below 2. The click test, friendAt, has to use the same geometry in frame coordinates. It accepts a point only when the friends tab is open, x lies within a 190-pixel strip, y is at or below the first row, and the row index is below both 14 and the friend count. The y guard matters because integer division would turn a point just above the rows into row 0. I check friendAt before the general tab Widget.click, so a row click becomes "Enter message to send to" plus the name instead of falling through to the interface. The chosen entry is remembered in a field. That way the MESSAGE_ACTION case can send to its key, and it can only be reached after the field is set. Ignore rows get no click.

Widget handles the four buttons. It derives an index from the id: the ignore ids are above 5700, and the low bit picks add or delete. It opens a dialog with ADD_FRIEND_ACTION plus that index and the matching prompt. The client's switch then maps those four actions to writeAddFriend, writeRemoveFriend, writeAddIgnore and writeRemoveIgnore. MESSAGE_ACTION is 19 and ADD_FRIEND_ACTION is 15, so the range 15–18 stays clear of both it and the existing 12, 13, 14 and 20.

Showing "this world first" depends on Client.currentWorld, and nothing sets it at login. When the login reply succeeds, I'll read an unsigned byte from the payload if the server sent one, and keep the old value otherwise. The comparator in FriendList.sortEntries is also broken. It returns a positive value only when the second entry is on the current world and the first is not, and negative otherwise, even for identical names. That isn't antisymmetric, so the sort can misorder entries or reject the comparator. I'm replacing it with a straightforward one: current-world entries first, then by name.

For clan moderation, menu options on clan member rows go to ClanChat.sendKickMember. Those rows start at widget 37854, step by 4, and span 400 rows. Rows from 20595 for 199 ids go to sendBanMember. Both pass the option index, action minus Widget.MENU_OPTION, and the widget id. These branches accept MENU_OPTION itself, unlike the trade post branch, which starts above it, because option zero is meaningful here. Placing them before the trade post check keeps the id ranges separate. The remainder test on a negative offset is harmless because the range checks reject it anyway. The ClanChat methods still need a look to confirm they expect exactly these arguments.

Tests should pin down several things. The comparator should order current-world entries before others, sort by name within each group, and return 0 for equal entries. friendAt should return null above the first row, past the 190-pixel width, beyond the friend count, and on the ignore tab. Each button id should map to the right action and prompt. A login payload with a byte should set the world, and an empty one should leave it unchanged.